Uploading a compressed image hangs forever when no input stream can be opened for the image, because the copy loop never finishes. The upload should instead stop reading right away and carry on with whatever was read, so a missing stream cannot freeze the coroutine.

Inside uploadCompressedImage, the copy loop reads into a 1024-byte buffer through inputStream?.read. When inputStream is null, read is null. bytesRead then stays at 0, and the only exit test is read == -1, which never matches. So the loop keeps writing zero bytes to byteArrayOutputStream forever. The comment saying the count is kept "when no stream is available" describes this as if it were intended, but it only hides the spin.

The smallest fix is to break when read is null as well as when it is -1, and to reword the comment on bytesRead to match. Throwing or returning early would also work, but both change the function's contract. Breaking keeps the flow the same and leaves byteArray empty. I should still check what the rest of the function and the server do with an empty upload.

A test should show two things. A null stream returns promptly with an empty byte array. A 3000-byte stream still yields exactly 3000 bytes, with -1 never used as a write length.